Activities exchange EventBus events using bare integer type codes such as 900 for "finish activity" and 1000 for "focus the verification code". These magic numbers are hard to read and easy to mistype. Senders and subscribers should refer to the event types by shared names.

Right now PasswordLoginActivity's postFinishActivityEvent posts a sticky IEvent with a hard-coded type of 900. Whoever subscribes to it has to match that same literal, and nothing ties the two together. ForgetPasswordActivity's onEvent has the same problem: it compares the type against 1000 and needs a comment to explain what the number means. I'm adding an EventTable class in com.ww.base.base with named constants, FINISH_ACTIVITY and ACQUIRE_VERIFICATONI_CODE (the name is misspelled, but that is the name I'm using), and both sides will reference those. I'm not switching to an enum because IEvent carries an int type, so int constants keep IEvent itself unchanged.

The values must stay 900 and 1000 exactly. Any subscriber I don't convert will keep matching the literal, and sticky events that are already in flight must still be recognised. I still need to search the project for other literal 900 and 1000 event types, including the subscriber that finishes activities, and convert them too. A test should check that a sticky event posted through postFinishActivityEvent still triggers the finish handler.